Our text input fields are built from an older text field component, and each screen calls it with its own parameter names for the same ideas: the backing value, the label, the trailing icon, the message under the field, and the error flag. The emergency contact, national ID and passport screens need to move to the shared text field component in `com.lannotix.phoenix.components` with its standard parameter names, matching the other screens. The fields should look and behave as they do now: same labels, same icons, same validation messages and error states.

Right now these screens import `TextFieldView` from `com.lannotix.phoenix.ui.components`. Each call passes a `MutableState<TextFieldValue>` as `text`, the label string as `label`, an optional status icon as `icon`, a message as `errorText`, and a boolean `isError`. The `onValueChange` lambdas write the new value back into the state and set the matching error flag. For the emergency names and the national ID, the flag is set when the text is empty. For the passport number, it is set when the text is empty or fails `regex`.

The problem is the split between components. Screens that need the same field use different names: `placeholderText`, `errorMsg`, `supportingText`, `hasError`, `errorMessage`, `textFieldValue`. The shared component in `com.lannotix.phoenix.components` settles on `state`, `labelText`, `trailingIcon`, `isError` and `helperText`. I'm moving this file to it, along with the others being converted, so every form uses one API.

I'm changing the import rather than wrapping the old component or adding an adapter with the old names. An adapter would keep both vocabularies alive, and the goal is one. The mapping is mechanical: `text` becomes `state`, `label` becomes `labelText`, `icon` becomes `trailingIcon`, and `errorText` becomes `helperText`. `isError` keeps its name and its `== true` comparison, since the flags are probably nullable. The national ID field has no icon, so it gets no `trailingIcon`. The `onValueChange` bodies stay exactly as they are, so the validation rules don't change.

Three things need care. First, the passport call also passes `value = passPortNumber.value` next to the state. I'm keeping it, but I need to confirm the shared component still accepts `value` alongside `state`, or the call won't compile. Second, the comment above the emergency first name says character validity reaches the user through the message, not through `isError`. That means the message can be non-null while `isError` is false. I need to check that the shared component shows `helperText` whatever the error flag is. If it only renders the text in the error state, invalid-character messages would silently disappear. Third, I need to confirm that `trailingIcon` takes the same icon type these screens build, such as `Icon("check_circle")`, and accepts null.

The other screens being converted at the same time need the same treatment, each from its own set of names. After that, nothing should import the old `ui.components.TextFieldView`. Whether the old component can then be deleted is a separate question. For tests, a UI check per field should confirm that the label renders, an empty input puts the field in error, and a valid passport number clears the error. It should also confirm that a non-empty message is visible while `isError` is false, and that the check icon appears once a name is entered.